The database helper methods `getCartItemsByProductSku` and `getAllUsers` return raw `ArrayList`. Kotlin callers therefore see an untyped list, and code such as the coupon calculator cannot read `productId` from each item without casts or unchecked warnings. These methods should declare their element types, so callers get `CartDataModel` and `UserVarients` lists directly and the compiler checks how they are used.

Right now `getCartItemsByProductSku` builds a raw `ArrayList` of light `CartDataModel` rows holding id, SKU and amount. `getAllUsers` reads `User_table` by column position into a raw list. Both declare raw return types, so from Kotlin the elements come through as `Any?`. The coupon calculator loops over the cart list and reads `productDetails.productId`, and that needs a typed element. I add the type parameters `CartDataModel` and `UserVarients` to the return types and the local lists, and use the diamond for construction. Wrapping the lists in a new type or casting at each call site would only spread the problem.

This is a compile-time change only. The query, the column order and the cursor handling stay as they are. The purchase helper's list methods get the same treatment, and the calculator is switched to call `getCartItemsByProductSku` by that name. Other callers that declared raw or differently typed variables still need a look. A test should check that a cart query by SKU returns items whose `productId` can be read directly. It should also check that `getAllUsers` still maps the column positions to the right fields.